Several IntentUtils helpers live in different packages (app.util, util, utilities, common), and each exposes its own differently named "can this intent be handled" check. Callers, AboutUsActivity among them, should use one shared helper with a single check name. That makes behavior consistent and easier to maintain.

In AboutUsActivity, the weibo button builds an ACTION_VIEW intent. It calls IntentUtils.canResolveChooser from app.util before it queries packageManager.queryIntentActivities and picks a package whose name contains "weibo". DensityUtils also comes from app.util. Elsewhere in the codebase the same idea goes by isIntentResolvable, isIntentAvailable, canHandle and backgroundRunAllowed. Those are imported from three different packages (util, utilities, common), so similar checks may not behave the same way. I am consolidating into com.netease.uurouter.utils.IntentUtils, whose canResolve returns true when queryIntentActivities finds at least one activity and returns false for a null context or intent.

Here I only repoint the DensityUtils and IntentUtils imports and switch to canResolve. That assumes DensityUtils exists in the new package with the same API, which still needs a look. The old canResolveChooser may have had chooser-specific semantics, so that needs a check too. The new check and the later query both use flags 0, so they should agree. A test should confirm the weibo branch is taken only when some handler resolves.